From the loader there is currently no way to share a notebook. A caller who holds a notebook in state wants to share it with a target (its type and id) under a given role, optionally with a scope and a set of categories, and get back the share as the server stores it. Without this, notebook sharing can't be driven from the same suspend flows that already handle team member roles.

Today SuspendLoader has thin suspend helpers that take a ChatStore and hand off to an API helper. setTeamMemberRole, for example, just forwards to BotTeamCalls using chatStore.api. Nothing covers notebook shares, so I'll add a helper in the same shape. It takes the ChatStore, a share description, the MutableState<Notebook> and the role string. It reads noteState.value.id at call time, so it shares whichever notebook the state holds at that moment. It delegates to a function on NotesApiSupport's companion that sends POST to /notes/notebooks/{id}/shares. Making that function an extension keeps the request next to the other notes calls without editing that type's file. I still need to check that NotesApiSupport really has a companion, and that apiJson and ApiClient.sendRequest are reachable from here. The method name the callers expect doesn't describe what it does. Its meaning is unclear, but I'll keep it as is. For the share argument I'll add an alias to NoteShare rather than a new class, so the existing model is reused.

The body carries target_type, target_id and role. scope is written only when it isn't null, not sent as an explicit null. categories is always sent as an array. A null list becomes empty, null entries are dropped, and each category is written with toString. The response is parsed into a JsonElement and not a typed model, because I'm not sure of the share's shape.

A test should pin down the method, the path with the notebook id, and each body field. It should also show that a null scope is left out and that null categories come out as an empty array.